The video player screen is hard to read and easy to break because it is full of bare numbers. Its annotation says API 13, playback states are checked as 1 through 5, and the player's build state is set and compared as 1, 2 and 3. A reader has to remember what each number means, and a wrong digit would still compile. I want this screen, and the other activities that check API levels, to use names that say what each value means. Nothing the user sees should change.

Today the video player activity works only with raw integers. The visibility listener's callback carries @TargetApi(13). The reset path inside the needsReset block checks player.buildState == 3 before calling exoPlayer.d(). It then sets buildState to 2, and the release path sets it to 1. onPlayerStateChanged compares playbackState with 5 to show the controls. It then switches on 3, 5, 1, 2 and 4 for buffering, ended, idle, preparing and ready. The code behaves correctly, but the meaning lives only in the string labels inside each case and in a nearby comment. That makes the logic hard to review and easy to get subtly wrong.

For the playback states I can use the constants the ExoPlayer interface already defines: STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. The string labels in each case already line up with those names. Using the library's own names is better than defining local copies, because there is then one source of truth. I need to import com.google.android.exoplayer.ExoPlayer for them. The switch needs compile-time constants, and the interface fields are static final ints, so the cases still compile. For the API annotation, Build.VERSION_CODES.HONEYCOMB_MR2 is the platform name for 13, so I import android.os.Build. The other activities get the same treatment. Their @TargetApi(11) and their DeviceInfo.isApiAtLeast calls with 11, 14, 17 and 19 become HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1 and KITKAT. Literal colours like 0 and 0xffffffff become Color.TRANSPARENT and Color.WHITE.

The build state belongs to our own PlaybackPlayer class, and no library constant covers it. So PlaybackPlayer needs static final int constants for idle, building and built, with the values 1, 2 and 3. Those values must stay exactly the same. The rest of PlaybackPlayer, and probably reportPlayerState, still compares buildState against the raw numbers, and those sites need a look too. Turning the field into an enum would be cleaner, but it would reach into every place that reads or writes buildState. Constants keep this purely a naming change. The comment above the reset block still speaks of buildState 2 and 3, which matches the same values.

Behaviour should not change at all, so any test should pin down identity rather than new behaviour. The new build-state constants should equal 1, 2 and 3. The playback states should still map to the same branches: ended shows the controls, idle calls preparePlayer, and buffering and preparing show buffering. Each replaced version code should resolve to the API level the old literal named.